The chat doctor send callback sets the auth icon and its label using raw hex resource IDs. Nobody can tell which drawable or string is meant. The values also silently break whenever resources are renumbered. This file, and the chat doctor and doctor list code alongside it, should refer to resources by their symbolic names. Behaviour should stay the same.

In ChatDoctorSendCallback the auth icon and text are updated only when ChatDoctorActivity2.getAuthIcon(activity) returns non-null. One branch sets drawable 0x7f0201b8 and the other sets 0x7f0201b6. Both branches set string 0x7f06003c. After that, updateStatusIcon runs with the connected and authorized state. None of the literals carries any meaning, and each one stays correct only while the generated R table keeps its current numbering. I'll swap each literal for an R reference: R.drawable.ic_chat_doctor_send_auth_icon_2, R.drawable.ic_chat_doctor_send_auth_icon, and R.string.chat_doctor_send_auth_text. That means importing vn.elvefen.gongyi_member.R into the unnamed package.

Leaving the values as named local constants would be less work, but they would still be bound to numbering. An R reference is resolved at build time, so it follows the resource itself. The same string appears as the tag label in DoctorAdapter, so I'll give it one shared name. The resource files probably need these names declared, and that still needs a check. The null check and the branch structure stay exactly as they are. A test should assert that each branch shows the expected drawable and the shared text, and that nothing is touched when the icon is null.